The screens that list highlighted info items and the calendar events of a given day come back wrong or fail, because their queries refer to the start date column by a name the table probably doesn't use. Separately, when the new sync downloads a picture, it has no way to record the local copy in the image table, so pictures would be fetched again instead of read from disk.

In the highlighted info query, the results are ordered by "startDate". The calendar-by-day lookup filters on "startDate" both with and without a category. ORMLite's orderBy and where().eq take database column names, not Java field names. The column is probably declared as start_date, so these lookups can't match or sort. I'll change all three references to "start_date" and leave the rest of each query as it is: "tag", "beginTimeInMillis", the HIGHLIGHTED filter and the limit. I should still check whether other queries in this helper use field names where column names belong.

For the pictures, ImageDao now has a method that updates "path" wherever "url" matches. The sync code needs to reach it through the helper. getImageDao already initialises imageDao lazily. I'll add an accessor that calls it and returns the field typed as ImageDao<Image, Integer>. getImageDao's declared return type probably doesn't expose that method, and a typed accessor is cleaner than casting at every call site. Tests should check three things: highlighted items come out newest start date first and respect the limit; calendar items for a day are returned both with and without a category; and a recorded path is read back for its url.